The micro player activity uses names on the full-screen manager, the data binding and the video control view that no longer match their current APIs, so it does not compile. Bring its calls in line with those APIs so the player builds again.

MicroPlayerActivity reads fullScreenManager.videoWidth as a property, calls fullScreenManager.reset() from hideAiChat, assigns binding.loadingState as a property, and calls videoControl.seekTo from the learn-progress click. The VideoControlView interface now declares seekToTime(seekTime: Int), and the other player code already moves to seekToTime, showControlBar, play and pause. The phone activity has also moved to getVideoWidth() and an explicit binding setter. So I switch this activity to getVideoWidth(), exitFullScreen(), setLoadingState(loadingState) and seekToTime(it.toDelayMillis()). Calling the binding setter explicitly matches the phone activity's setObservableFlag. seekToTime takes an Int, and toDelayMillis probably already returns a compatible type, but I should confirm that.

exitFullScreen is the closest name to what reset did, so I need to check that it does the same thing. In particular, calling it when the player is not in full screen should do nothing harmful. A test should check three things. playerStatus should return the video width. hideAiChat should leave full screen. An interaction click should hide the progress layout and seek to the converted time.